Switching an account between code sign-in (SMS) and password sign-in in the app only flips a local flag on the account and immediately reports success. The server never learns about the choice, so the setting the user sees and the way the server actually confirms sign-ins can disagree. The choice should be sent to the server. It should be kept on the account, and reported as changed, only once the server accepts it. If the server rejects the request or cannot be reached, the user should get the failure callback and the stored flag should stay as it was.

Right now setAccountAuthType writes KEY_WEB_AUTH into the account's user data through setUserData and calls listener.onAuthTypeChanged at once. onAuthTypeChangeFailed fires only if that local write or the success callback throws a RuntimeException. Nothing reaches the server. The push-auth info request reads the account's auth type back from the server, so the local value and the server's value can drift apart. The local flag has to stop being the source of truth and become a record of what the server accepted.

I'm adding a POST command, AuthTypeUpdateCommand, built on PostServerRequest with ServerCommandEmailParams. It sends "auth_type" as the lowercased AuthType name: SMS when forceWeb is true, PASSWORD otherwise. The server returns only a status, so the result is an EmptyResult. The path and field name follow PushAuthInfoRequest's style. They are my best guess and need confirming with the backend. The call needs the account's credentials attached, so I wrap the command with AuthorizedCommandImpl.wrap, using the MailboxContext from contextForLogin(account) and its folder state. I run it through executeCommandWithCallback rather than synchronously. A blocking network call inside this setter would stall whatever thread calls it, and the listener already suits an asynchronous answer.

In the callback, I write KEY_WEB_AUTH and call onAuthTypeChanged only when NetworkCommand.statusOK holds for the result. Every other status, including network errors and auth failures, goes to onAuthTypeChangeFailed with the flag untouched. So a failed request leaves the previous choice in place rather than a half-applied one. I should probably check that contextForLogin behaves for an account with no live session. The old catch around setUserData goes away, so a local write that throws after the server has accepted the change would no longer reach the failure callback. That case may deserve a look. Separately, the access token type constant in MailApiTokenTypeFactory is being tied to AuthStrategy.KEY_ACCESS_TOKEN, so the authorized wrapper probably reads the token under the same key the sign-in stores it with.

Tests should pin down four things. A successful status stores "true" or "false" in KEY_WEB_AUTH and calls onAuthTypeChanged with the same account and flag. A failing status leaves KEY_WEB_AUTH unchanged and calls onAuthTypeChangeFailed. The request body carries "sms" for forceWeb true and "password" for false. Neither listener method fires before the command completes.